On the profile screen, the subscriber space always opens the store subscription's management screen, even for users who have no subscription. Users without one should be shown the plans sheet instead. Subscribers should still reach the management screen.

Today ProfileActivity.openSubscriberSpace builds an Intent by class name for SubscriptionManagementActivity and starts it through IntentHelper. It never checks whether the user holds a store subscription. A user without one therefore lands on a management screen with nothing to manage, instead of being offered plans. SubscriberSpaceContinuation in app.profile already makes this choice: it opens the plans sheet when there is no subscription and the subscriptions screen when there is one. So I delegate to it from openSubscriberSpace rather than adding a subscription check inside the activity. That way the decision lives in one place. The Intent and IntentHelper imports are no longer needed.

The test currently drives the continuation from a bare AppCompatActivity. It should go through the real ProfileActivity instead, clicking profile_subscriber_item. In the first case it should wait until the "SubscriberSpaceBottomSheet" fragment appears. After subscribing, it should wait until a started activity is pending and check that it is SubscriptionManagementActivity.